The view binding classes in the databinding package do not share one set of helpers. Each file imports its own `ViewBinding` interface and child-view lookup from the `unnamed` package. Some use `Preconditions.findChildViewById`, some `Preconditions.findRequiredView`, and some `ViewFinder.findChildViewById`. The error reporter is also called under different names: `reportError` in some files, `reportMissing` in others. These binding classes should all use the standard AndroidX view binding interface and lookup, and report missing views through a single reporter entry point. The holder-windy binding is one of them.

Today `BaseLayoutMainHolderWindyBinding.bind` implements the `ViewBinding` interface from the `unnamed` package and looks up `holder_windy`, `titleView`, `windy_card` and `windy_layout` with `Preconditions.findChildViewById`, in that order. It casts the root to `CardView` only after the holder is found. It binds the title with `BaseLayoutMainHolderTitleBinding.bind` but keeps no reference to the result. On the first missing id it breaks out of the labelled block, resolves the resource name, calls `ErrorReporter3.reportError` and returns null. The sibling bindings do the same work through `ViewFinder`, `Preconditions.findChildViewById` or `Preconditions.findRequiredView`, and call `reportError` or `reportMissing`. That spread is the problem: three lookup helpers and at least two reporter method names for one identical job.

I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the stock library contract, and it removes the local copies of the interface and finder. The alternative would be to keep the `unnamed` helpers and merely pick one of them. But the AndroidX lookup has the same find-by-id-or-null behaviour the code already relies on, so the null checks and the labelled break keep working unchanged. For reporting I collapse onto `ErrorReporter3.report`, keeping the message prefix "Missing required view with ID: " exactly as it is.

The edits in this file are the imports, the four lookup calls and the reporter call. Check order, the late root cast, the discarded title binding and the null return stay as they are. `ErrorReporter3` needs a `report` method, and any remaining callers of `reportError` or `reportMissing` elsewhere still need a look. Once nothing references the old `unnamed.ViewBinding`, `Preconditions` and `ViewFinder`, they can probably go. A test should bind a layout with each required id removed in turn. It should confirm that null comes back and that the reported message names the first missing id in check order. A complete layout should bind successfully.